AppUsageFragment overrides support-library fragment methods under short names such as Q() and g(boolean), and calls d() where it needs the host activity. The other fragments and activities are moving to the documented support-library API. This fragment should use the standard lifecycle and activity-lookup names too, so its stop and hidden-state handling and its activity access match the rest of the project and are easy to read.

Right now AppUsageFragment overrides Q() to cancel loadTask and clear isLoading, then calls super.Q(). It overrides g(boolean) to hide or show MainActivity.fab depending on isHidden, and it uses d() to get the PackageManager and to build the ProgressDialog, its message and the AppUsageAdapter. The short names are unclear on their own. The related files map Q() to onStop(), and elsewhere d() becomes getActivity(). Here g(boolean) carries the fab show/hide logic, so the matching callback is onHiddenChanged(boolean). Once the project builds against the named support Fragment, which the sibling classes now extend, these short methods probably would not override anything. Then the task would keep running after stop, and the fab would never react to hide/show.

I am renaming the overrides to onStop() and onHiddenChanged(boolean), keeping each super call paired with its method, and replacing every d() with getActivity(). The method bodies stay the same. The class declaration is not in these hunks, so I still need to check that it extends android.support.v4.app.Fragment and imports the right type. A test should pin down three things. Stopping the fragment should cancel loadTask and reset isLoading. Hiding it should set the fab to GONE. Loading should put the adapter on appList and show the progress dialog, both through getActivity().